The live-cast menu layout, shared by the casting screen and the cast search screen, names its buttons by position (start, second, third and so on). Those names say nothing about what each button does, so the code that attaches the shield, mic, audio-in, Miracast, settings and support roles is hard to check and easy to get wrong when the menu changes. The menu buttons, and the casting screen's reference to its included menu, should carry names tied to the buttons rather than to their order. Every button must keep its current behaviour on both screens.

Right now the casting activity reaches its menu through `binding.menuBinding`. In the orientation handler it reads that root's `ConstraintLayout.LayoutParams`, edits them in place and sets them back. During setup it assigns the six role fields from positional children: `fifthBtnLayout` for shield, `secondBtnLayout` for mic, `startBtnLayout` for audio-in, `sixthBtnLayout` for Miracast, `fourthBtnLayout` for settings and `thirdBtnLayout` for support. Those fields are generated from the ids in the menu layout and the include tag. Once the ids are renamed, the old accessors stop existing. I have to move every reference in this file and in the search activity at the same moment, or neither compiles.

The only thing that matters is keeping the same physical view behind each role. Fifth becomes `btnPause`, second `btnGame`, start `btnBeauty`, sixth `btnGiftMachine`, fourth `btnMachineish` and third `btnStop`. Several of these names do not obviously match the role they are wired to, and `btnMachineish` in particular has an unclear meaning. So I map strictly by the old position, not by what a name suggests. A mismatch would not fail the build. It would silently attach the wrong listener in `initMenuButtons` and show the wrong state in `refreshMenuState`. The include id in this activity's layout becomes `liveCastMenu`. The search activity still reaches its menu through `includeMenu`; only its button names change.

Nothing else in the logic moves. The landscape check, `setMenuEnabled` and the order of assignments before `initMenuButtons` and `refreshMenuState` all stay as they are. A test should tap each menu button on both screens and confirm that the expected action fires. It should also rotate the casting screen and confirm the menu root still gets its repositioned layout params in landscape.